The particle fields that the circular progress drawer reads have names that do not match what they hold: one is really a travel rate and the other is a light-or-dark colour choice. The names should say what they mean, the drawer should keep compiling, and the burst should look exactly as it does now.

Today the drawer skips any particle whose progress is at or beyond 0 or 1. For the rest, it multiplies `particle.distance` by progress to get how far the particle has moved from `originX` along `particle.angle`. It adds a fall of `z(46)` times progress squared. Alpha is `(1 - progress)^1.5` times `particle.alpha`, and the colour is `firstColor` or `secondColor` depending on `particle.usesFirstColor`. The particle type probably renames these fields in the same change, to `speed` and `useLight`, so this file has to read the new names or it will not build. I only swap the field accesses. The maths stays the same: the scale by progress, the squared fall, the alpha curve and the radius.

I considered keeping the old names as aliases on the particle, but that leaves two names for one value and hides the meaning. Whoever builds the particles still needs checking, to confirm that the value meant for "first colour" maps to `useLight` being true and not the other way round. Otherwise the colours would swap silently.

A test should show that a particle at progress 0.5 still lands at the same spot, with about 0.35 of its alpha and the same colour as before. It should also show that particles at progress 0 and 1 are still not drawn.